A customer who lets the payment-code countdown on the seat order screen run out can still have a scanned code go through and pay the order. Once the code is no longer shown, a late scan must pay nothing. The order should stay unpaid, no "支付成功" toast should appear, and the order screen should still open normally.

In the existing tests, confirming the order with the regulation box checked opens a dialog whose watting_time text counts down each second. I read the 12-second window for showing the code as that countdown. What I need to pin down is what happens when returnScanCode fires after that window has closed. I suspect the scan result goes straight to payment without checking whether the countdown already expired. The real fix is probably in SeatOrderActivity's scan handling, which I still need to review.

The test confirms, idles the main looper 13 seconds so the 12 are over, then feeds in a scan code. Any payment would be asynchronous, so I drain the looper and sleep briefly in a loop to give a request time to reach the server and post its result. Then I assert that no success toast was shown and that reopening SO20001 does not finish the screen, which would be the sign it is already paid. This needs the assertFalse import.